The rect-scaling helper that the recents transform relies on lives in the general Utilities class. That class is being retired in favour of a single utility class that the rest of the launcher is moving to. This file still calls the old class, so it will break or stay inconsistent once Utilities goes. It should scale rects exactly as before, through the new home.

RecentsTransformHelper scales rects in three places. It scales startRectF by state.scale. It scales windowRect to the target width using targetRect.width() / startRectF.width(). In computeWindowRect it scales scaledStartRect by startScale. All three go through Utilities.scaleRectF. The project is folding the Utilities helpers into ActivityInfoUtils, and some helpers get new names along the way: getLauncherItems becomes getOtherLauncherActivities, clamp becomes clampInt, and mapCoordsToView becomes mapPointFromAncestor. scaleRectF keeps its name, so this file only needs its call target switched. The arguments and the order of scale and offset stay the same.

I'm not adding a forwarding method on Utilities, because the goal is to drop that class rather than keep two entry points alive. If this file imports Utilities explicitly, that import has to become ActivityInfoUtils, as it does in the other files. I still need to confirm that ActivityInfoUtils.scaleRectF scales about the same reference point as the old helper, probably the rect's centre. If it doesn't, every window rect would shift. A test should fix the startRectF and windowRect outputs for known inputs, so any change in scaling behaviour shows up.